In the "My devices" screen, each login record should show where it happened, but the place is always blank. When a login is recorded, the single-shot location lookup finds the coordinates but leaves province and city as empty strings. We want each device row to show the province and city of the login, such as "广东省•深圳市", whenever the phone has a location fix and the system can name the place. Separately, the real-name verification flow should be checked to open the account's own verification page in the web view.

Today `LocationHelper` takes the best last-known fix from the system `LocationManager` and fills an `AMapLocation` by hand. It sets the success code, latitude and longitude, then hard-codes `setProvince("")` and `setCity("")`. Anything downstream that builds a login site from province and city gets nothing. The current device test, `devicesListTheAccountsLogIns`, only waits for the list adapter to have items, so it never notices that the site text is empty.

I want the fix to stay on the same footing the helper already uses. It reads the platform location service rather than the AMap SDK, so I'll add reverse geocoding with the platform `Geocoder` in a small `placeOf(Location)` that asks for one result. It returns null when the list is null or empty, or when `getFromLocation` throws `IOException`. Calling into the AMap SDK just for the address would bring back the dependency the helper avoids. The province comes from `getAdminArea()` and the city from `getLocality()`, and either may be null, so each one falls back to "" on its own. A failed lookup must still leave the callback reporting success with the coordinates. The error code 12 path for "no location" stays as it is.

The test has to drive the whole path, not just call the helper. I'll rename it to `devicesListTheAccountsLogInsWithTheirPlace`. It grants coarse and fine location, enables the GPS provider on the shadow `LocationManager`, and sets a last-known fix near Shenzhen with a current timestamp. Robolectric's `Geocoder` has no real data, so a small `@Implements(Geocoder.class)` shadow returns one `Address` with 广东省 and 深圳市, applied only to this test with `@Config(shadows = ...)`. The login record must be made while that fix exists, so the test clears the account and logs in again through `LoginVerifyActivity`: phone number, SMS code read from the backend, agreement box checked, commit. It then waits for a non-empty token before opening `DeviceActivity`.

Robolectric does not create RecyclerView children until the list is measured and laid out. So after the adapter fills, I'll measure and lay the list out with a tall enough bound, gather every row's `item_login_site` text, and assert that one reads "广东省•深圳市". The assertion message carries all the collected sites, so a failure shows what the rows actually say. The rows are joined with ';' so a site that only begins with the place can't pass by accident. I still need to check that the device row formats the site with the "•" separator. I also need to check that the login request sends the helper's province and city, probably through the login path.

In the verification test I'll also pin down the URL the web screen gets. After the intent to `WebActivity` is captured, its `extra_data` should equal the backend base URL plus "/renzheng/10001". Without that check, a wrong page would still pass as long as the right activity class opened.